CommandCollectionRunnable takes its completion callback as a ResourceMonitorListener. The collaborator that needs to be told when the command collection finishes is the resources-package ResourceMonitor itself. Callers currently have to go through the listener type to hand it in. The runnable should accept and hold that monitor directly.

Right now the runnable in the monitor package stores a ResourceMonitor from its own package as monitor, plus a raw Map of commands. It also keeps an onFinished field typed as ResourceMonitorListener, imported from the resources package. I want onFinished to be the resources-package ResourceMonitor instead. Its simple name collides with the monitor-package ResourceMonitor the constructor already takes. An import would shadow the monitor-package type, so I use the fully qualified name for the field and the constructor parameter and drop the now-unused listener import. Renaming the types would touch far more code.

Other code also has to change. Probably every place that builds a CommandCollectionRunnable passes a listener today and must pass the resources ResourceMonitor instead. The part of run() that invokes onFinished has to call a method that type actually offers, and that still needs a look. A test should pin down that the resources monitor passed in gets notified once the commands have been processed.